The same-brand products cache still depends on RxJava 1. The rest of the caches and the repository are moving to RxJava 2, and this source has to hand out an RxJava 2 stream of a product's cached entry. Behaviour should stay as it is today: distinct per-product updates, and one empty value on error.

Right now `getSameBrandProducts` chains `map`, distinct and error handling directly onto `entriesSubject`. It takes `Schedulers` from the old `rx.schedulers` package. The base cache's entries subject is probably becoming an RxJava 2 subject, so it is an Observable. The source contract expects a Flowable, and an RxJava 1 scheduler cannot be passed to an RxJava 2 `observeOn`. So I switch the import to `io.reactivex.schedulers.Schedulers` and convert the subject with `toFlowable` before the rest of the chain runs.

For the strategy I pick `BackpressureStrategy.LATEST`. Every emission is a full snapshot of the cache, so a slow consumer only needs the newest one. Buffering would let a queue of stale maps grow. An error or missing strategy could fail the stream whenever updates come faster than the background observer drains them. The similar-products cache and the product cache get the same conversion.

A test should pin down three things. Subscribing yields the current entry, or an empty Optional when none exists. Changing another product's entry emits nothing. An error produces a single empty Optional and then completes.